SmokeActor no longer builds against the libGDX and Universal Tween Engine versions the project now uses. It calls methods through short, unclear names such as a, b, e, h and r, uses the untyped Animation with an integer play mode, and overrides draw with a SpriteBatch parameter. The smoke scenery should compile again and behave exactly as it does now: the same looping smoke frames, the same endless waypoint drift, and the same click-triggered spin, drop and return cycle. It should also be readable and maintainable against the public API.

Right now the constructor sets the origin at half the width and three quarters of the height. It builds a three-frame animation at 0.5 seconds per frame, sets play mode 3, positions the actor, and starts a tween that runs through waypoints 160 to either side of x and 60 above y before ending back at (x, y), repeating forever. playCycle records x, y and rotation, then chains rotations, parallel moves, instant resets and a final rotation back to the saved angle, and finishes with a callback. act advances elapsed, and draw paints the current smoke frame over the base image. All of this goes through short method names that don't match the current API, so nothing here compiles, and the two overrides would not override anything.

My approach is a straight, one-to-one mapping onto the real API names, with no change in behaviour. The Actor calls become setOrigin, getWidth, getHeight, setPosition, getX, getY, getRotation, getOriginX/Y, getScaleX/Y and addListener. The atlas lookups become createSprite. On the tween side, I map each call by its arguments. A Tween.a with a duration becomes Tween.to. A Tween.a without one is an instant assignment, so it becomes Tween.set. Single- and two-value targets become target, intermediate points become waypoint, and the repeat becomes repeat(-1, 0). The sibling AppGrid uses repeatYoyo for its pulsing indicator, but the smoke path already returns to its start, so a plain repeat is the correct reading here. In the Timeline, p is createSequence, s and t bracket a parallel block (beginParallel and end), a is push, the trailing callback becomes setCallback, and the final a on the timeline is start. For the ease I use Linear.INOUT, which keeps the drift at constant speed along the waypoints.

The animation needs the typed Animation<TextureRegion> so that getKeyFrame returns a region that batch.draw accepts without a cast. The integer mode 3 corresponds to LOOP_REVERSED in the old constant set, so I use the PlayMode enum value of that name. AnimatedWidget and CrossFadeWidget make the same switch from int constants to PlayMode, so the approach is consistent.

The overrides matter most. Actor.act(float) and Actor.draw(Batch, float) are the real hooks now, and draw takes Batch, not SpriteBatch. If I keep SpriteBatch, @Override fails the build. If the annotation were dropped, the smoke would silently stop drawing. So the import changes to Batch, and act keeps calling super before it grows elapsed, because draw only reads elapsed.

Some edge cases need care. elapsed grows without bound, but a looping mode handles that. The tween type ids 1 through 7 depend on an accessor registered elsewhere for this class. I am not touching them, but that registration probably needs a look to confirm ids 3 and 7 still take two values. Otherwise the two-value set and target calls would misbehave. SmokeClickListener and SmokeTweenListener are probably subject to the same API change and still need checking. The wider move of AppGrid, the widgets and other files onto the new API happens alongside this.

A test should confirm that the class compiles and that draw and act really override Actor's methods. The animation should be in LOOP_REVERSED with a 0.5 second frame duration. After a full playCycle, the actor should be back at its recorded x and y (playCycle assigns y directly and tweens x back to the saved value) with its saved rotation, and the callback should fire. The movement tween should repeat indefinitely from (x, y).